The short video screens no longer line up with their layouts. In the list item, the title and nickname are still pushed into views that the layout now handles differently. The title should appear in the description text and the nickname in the comment-count text. Taps on the share button, the item itself and the like count should go through the list's item-click handling. On the short video activity, the view-model click should be wired to the back button rather than the cover image. Right now tapping back does nothing.

The item binding clears tags on rootLayout, itemLayout, titleText, titleView, viewCountText, likeCountText and nickNameText. In executeBindings it writes title into titleView when dirtyFlags hits 0x481 and nickName into nickNameText when it hits 0x411. When presenterFlags is non-zero, it wires detailCommand, playCommand and actionCommand, each with Bean, through ViewBindingAdapter.bindClickCommand on shareButton, itemLayout and likeCountText. The layout has moved on. The title belongs in descriptionText and the nickname in commentCountText, so I retarget both the setTag(null) calls and the setters and leave the dirty masks as they are. The viewCountText, titleText and shareButton drawable bindings stay as they are.

For the clicks I switch to ViewBindingAdapter.bindRvItemClick with the same view, command and Bean arguments. These views live in a recycled list item, so the item-click adapter is probably the right place to attach them. Patching bindClickCommand would also change every non-list caller, which I want to avoid. I still need to confirm that bindRvItemClick exists with a (View, command, bean) signature. The activity binding gets the same kind of retarget. The tag clear and the bindClickCommand call under mask 0x3 move from coverImage to ivBack, and they still receive a null command when no view model is set.

The base binding classes must expose descriptionText, commentCountText and ivBack, and the constructor's view lookup needs a look to be sure the fields map to the right layout ids. A test should bind a bean and check the title in descriptionText and the nickname in commentCountText. It should also check that tapping itemLayout fires playCommand with that bean and that tapping ivBack reaches onViewClick.